The restore action for a single trash item still depends on the old `trashlist` package and on the older name of the coroutine that restores items and refreshes the recycle bin. Both have moved and been renamed across the project. This file needs to follow, so it keeps compiling and restores items the same way as before.

`RestoreItemAction` is a `Function0` dialog callback. For kind 0 it builds a restore coroutine for the single item, passing the activity, the item, `false` and `null`, and launches it through `vh.f_2.A` in the scope from `com.bumptech.glide.d_2.l(activity)`. Other kinds ask for confirmation. `TrashItem` now lives in `app.trash.ui`. The coroutine class is being renamed to `RecycleBinRefreshJob`, and `RecycleBinClickListener` calls it with the same four arguments. So the work here is just following the move: change the import and swap the type and constructor name. The behaviour stays as it is.

I leave the `false` flag untouched. The bulk-restore path passes `true` there, and the comment on that path says it restores without confirmation. The other `trashlist` imports in the project get the same update, along with the other renames. A test should check that kind 0 on one item still launches the restore for exactly that item with the `false` flag, and that any other kind still goes to the confirm path.